Several job tests each reach into the home tab on their own. They cast the pull-to-refresh view, take its inner list and wait until goods load past the headers. This setup is copied between tests and kept in step by hand. The tests should share one way to get the loaded home list.

In StartTest, after the city is picked, the test casts R.id.home_pull_to_refresh to PullToRefreshListView. It takes getRefreshableView() and polls with until() until getCount() exceeds getHeaderViewsCount(). AppStart repeats the same two lines, and HomeTest keeps its own static homeList doing exactly this. Three copies of one wait will drift. Each copy also ties its test to the pull-to-refresh module's class.

I am moving the helper into JobTest as a shared homeList(NavigationActivity) that does the cast and the wait. The other test classes call it instead. StartTest then drops its PullToRefreshListView import and uses the returned ListView for setSelection and find. AppStart only needs the wait, so it can ignore the return value. The behaviour must stay the same: the helper still blocks until at least one non-header row exists. Afterwards, StartTest should still find "有机菠菜" after selecting the first row past the headers.